The transport vehicle model, like several other Realm entity classes, marks each field's JSON key with an annotation whose name, `c_2` from `c.e.b.y`, says nothing about what it does. Anyone reading or changing these classes cannot tell that this is Gson field mapping. Some Realm accessors, such as the one for peak dates, also return a raw `RealmList`, which hides the element type and causes unchecked warnings at call sites. The annotation and accessor types should use the libraries' real, readable names. Every JSON key and all parsing behaviour must stay exactly the same.

Today every persisted field in TransportVehicleModel carries `@c_2("...")`, imported from `c.e.b.y.c_2`. The string in each annotation is the wire key: "id" for the primary key, "c" for caption, "pkr" and "ppkr" for the normal and peak per-km rates, "peakDates" for the list of peak ranges, "gp" for the primitive gstPercentage, and so on. The accessor `realmGet$peakDates()` returns a bare `RealmList` even though the field is declared as `RealmList<TransportPeakDateRange>`.

The annotation does the job of Gson's `SerializedName`: it ties a Java field to a JSON key that differs from the field name. The short name hides that. Other entity classes have the same pattern, including VariantsModel, QuoteDetailTaxi, TransportServicesModel and HelicopterServiceData. The booking view model has similarly unclear names that stand for DatePickerDialog, TimePickerDialog and CompositeSubscription. So I'll do this as one consistent pass, and this file is one part of it.

I'm switching the import to `com.google.gson.annotations.SerializedName` and changing each annotation name while leaving every key string exactly as it is. I'm not touching field names, and I won't switch to a Gson naming policy. Most of the keys are abbreviations unrelated to the field names ("c" for caption, "nob" for numOfBags, "etandc" for extraChargeTandC), so they have to stay explicit per field. Field types stay the same too. gstPercentage remains a primitive `float` and so still reads 0 when the key is missing, while the boxed rates still read null, as the existing comments describe.

For the accessor, I'm giving `realmGet$peakDates()` the return type `RealmList<TransportPeakDateRange>`, which matches the field. A narrower return type is still compatible with callers that expected the raw type, and it removes the unchecked conversions. I still need to check that the proxy interface this class implements declares the same signature, so the override still compiles. The same typing fix applies to the list accessors in the sibling entity classes. I also need to search the project for any remaining imports of `c.e.b.y.c_2`, so no class is left half-converted.

A test should deserialize a representative JSON payload with the short keys into TransportVehicleModel and check the mapping. It should confirm that "id" lands in the primary key, that "pkr" and "ppkr" populate perKmRate and peakPerKmRate, and that "peakDates" yields a list of TransportPeakDateRange. It should also check that a payload without "gp" leaves gstPercentage at 0 while a missing "pda" leaves peakDriverAllowance null. Serializing a populated instance back out should produce the same short keys, which pins down that the wire format did not move.